A few screens misbehave in ways the tests do not catch. In the request list, ticking a request as processed saves it, but a freshly drawn row may not show the tick. In the repeater edit screen, a save that fails on the server should show an error and leave the screen open, so the user can retry instead of silently losing the edit. And a repeater stored with a tone that is not among the selectable ones, such as "1750", should still open for editing with the spinner on a sensible default ("67.00").

Today the request-list test clicks ctvIsProcessed_request_item and only checks the database value of sIsProcessed. The row's own CheckedTextView is never looked at. So the display can drift from the stored state, probably because getView builds the checked state from something other than the saved flag. I want the test to ask the adapter for that row again and require isChecked(), which ties the view to the data.

For RepeaterEditActivity, the only save path the test covers is the successful one, which ends with isFinishing(). I follow the pattern from the sync tests: point SG.sDomain at a path the backend does not serve, then call onClickSave and waitForPush. The latest dialog's message should start with the push-failure string followed by "Error : ", and the screen must not finish. Then I restore SG.sDomain and save again, and it should finish. The push handler probably needs to show the error and stop before it calls finish(). How it reports failures still needs a look.

The tone case is an edge of the spinner setup. If sPL_Tone holds a value that is not in the tone array, the selection lookup can probably land on an invalid index. I reuse the existing DB0HH row that has no offset, set its tone to "1750", open the edit screen, and require spTone to show "67.00". That fixes the fallback to the first real tone. It should not crash, and it should not keep a stale selection.